The shared LoadingHolder's accessors have opaque names: a() returns the loading LiveData, a(boolean) sets it, and c() returns the holder. Kotlin callers such as ExamsHomeFragment cannot reach the loading flag through readable property-style access, so observing it for exam-list reloads is awkward. The holder should expose getInstance() and a loading accessor that read naturally from Kotlin, with behaviour unchanged.

Right now LoadingHolder has a() returning loadingState as LiveData<Boolean>, a(boolean) that boxes the flag and pushes it into loadingState, and static c(), which delegates to Companion.b() and creates the holder if it is missing. The static b() returns the field directly, which can be null. Each method first asks EvdezoCrashReporter.getPatch for an override, using the keys "a" and "c". Nothing about these names tells a Kotlin caller what they do, and Kotlin only offers property syntax for getX-style instance methods. I want the fragment to write LoadingHolder.getInstance().loading.observe(...). Since getInstance is static, Kotlin won't turn it into an instance property, so the explicit call stays. I'm renaming in place instead of adding wrapper methods so there is only one set of accessors.

I'll rename a() to getLoading(), a(boolean) to setLoading(boolean), and c() to getInstance(). The string keys passed to getPatch stay "a" and "c", so any patch registered under those keys still matches. b() keeps its name. The doc comment on b() that points to c() needs to say getInstance(). Any other Java or Kotlin callers of a() or c() still need a look and an update. In the fragment I'm also narrowing createViewModel's return type to ExamListViewModel. A test should check that getInstance() returns the same non-null holder on repeated calls, and that setLoading(true) shows up as true on getLoading() and reaches an observer.